When a user submits a search, the keyword is never recorded, so the search history stays empty or stale. Submitted keywords should be saved for their search type, and a keyword searched again should move to the top of the history.

The helper already queues background operations through enqueueOperation, each carrying an "ss_op_key", and it has enqueueClearSearchWords(int type) for wiping history. Nothing queues a save, though, so the submit path in SearchFragmentBase runs the search without recording the word. I'll add a synchronized method that follows the clear method's shape. It returns early when ensureDatabase() fails, then puts the op key 105, the type, the word and System.currentTimeMillis() into ContentValues. Going through the queue keeps the write off the UI thread, unlike a direct insert, and the timestamp provides the ordering that lets a repeat search bubble to the top.

The operation handler still needs a case 105 that inserts the word or refreshes its timestamp, so duplicates collapse into one row. The fragment will call the new method only when the keyword is non-empty. Tests should check that a new word is stored, that a repeated word ends up as a single row at the top, and that words stay separate per type.